The commodity monitor test taps the help icon and checks that the instruction manual opens, but it never checks that the icon is actually visible as a picture. An empty or zero-sized help control could still pass. The test should confirm the help icon shows its image.

Right now the test opens the monitor and takes the first view that `shown` returns for `monitor_help_icon`. It calls `performClick` on that view, then asserts that `CommodityMonitorInstructionManualActivity` starts. `performClick` fires the listener whatever the view looks like. So a help icon with no drawable, or one laid out at zero width or height, would still pass, even though a user could not see or tap it. The test only proves the click is wired up, not that the entrance exists on screen.

I'll cast the found view to `ImageView` and assert three things before clicking: `getDrawable()` is non-null, and both width and height are greater than zero. The cast needs the `ImageView` import. It also fixes the contract that the help icon is an `ImageView`, which I should confirm in the layout. The breakthrough selection test gets the same check for its assistant icon beside share, so both entrances are pinned the same way.